The image-effect classes carry leftover noise: a file stream that is declared on one line and assigned on the next, and a bare call to isCancelled() in onPostExecute whose result is thrown away. I want this cleaned up across the effect code so it reads clearly and the results of the image processing stay the same.

In EffectTask, the save path declares the FileOutputStream impresion3 and assigns it on the following line. That is just noise, so I fold it into one declaration. onPostExecute dismisses the progress dialog, calls super, and then calls isCancelled() without using what it returns. The call does nothing, so I drop it. I won't turn it into a real cancellation branch. Nothing here defines cancelled behaviour, and adding one would change what the task does. The surrounding catch of Throwable stays as it is, since this pass is only about tidiness.

The same cleanup goes elsewhere. ApplyEffectTask has an empty if on isCancelled(). There are stray semicolons after catch blocks and an unused getApplicationContext() call. There are redundant int casts, a temporary that only aliases width in posterize, and verbose qualified this references. I'd check that the bitmap still compresses and writes to imageFile, and that the effect output is unchanged pixel for pixel.